While feedback is being sent, the feedback screen gives no sign that anything is happening, and the form stays on screen and can be used. Users should see a loading indicator in place of the form until the send completes, so they know the request is in progress.

FeedbackBinding exposes the form's fields, labels and buttons, all passed in through its constructor and assigned one by one. It has no handle on a progress indicator or on a container for the form as a whole, so the activity cannot swap the form for a spinner during the send. The layout probably needs a ProgressBar with id progress_view and a wrapper with id content_view around the form; that still needs checking and adding in the layout file.

I would rather not widen the constructor, because FeedbackActivity builds the binding by calling it directly, and every caller would have to change. So I add two NonNull fields, progressView and contentView, and look them up with root.findViewById inside the constructor. The catch is that findViewById returns null if an id is missing, which would break the NonNull promise and crash later. The activity then toggles their visibility around the send and restores the form on both success and failure. A test should show the spinner replacing the form while sending, and the form back after either result.